The diet survey's weight-change question throws away the amount the user types. It saves only 0, 1 or -1, so a 2 kg gain is recorded as -1. The saved answer should hold the actual change: the typed amount for a gain and its negative for a loss.

Right now answer6 starts at 1.0f and becomes 0.0f when the first option in mRGQ6 is checked. Otherwise it becomes -1.0f whenever Float.valueOf of the weight text multiplied by the checked index is not exactly 1.0f. So the typed amount is only compared and never kept. With index 1 and a typed value of 2, the saved answer is -1, which reads as a loss. The cause is that the typed value ends up in the condition when it should be the result. I replace the branching with a sign chosen from the index, plus for index 1 and minus for the others, multiplied by the parsed amount. Index 0 still gives 0.

Float.valueOf still throws on empty or non-numeric text once a change option is picked. This change leaves that as it is, and the comment should keep saying so. A test should pick the second radio button, type "2", press the navigation button, and check that the saved SurveyRecord has answer6 equal to 2.0f.